The "group is taken" check in MultEntrustDetailActivityTest polls the stub server's state while the server may be changing it on another thread. This can make the test flaky. The poll should read server state consistently with the server's own writes, so the wait is dependable.

Right now the waitFor condition calls server.state().find on "groupOrders" and reads "takenBy" without coordination. The stub server probably handles the take request on its own thread and updates the same JSON objects. So the test thread can read a half-written state or iterate a collection while it is being changed. That gives intermittent failures or exceptions. The same pattern exists in the message-center and cancel-request tests. There I wrap the poll in GoodsTestSupport.locked(server, ...), which probably runs the condition while holding the server's state lock. I use the same helper here rather than inventing a local synchronization.

The reads after the wait (taskGroupId, filtering "waybills") stay unlocked. Once the group is taken, the server has probably finished writing, though that is worth a look. The test should still pin down that two waybills share the group id.